The onboarding start shuffler screen sends no user-action metrics. The other screens wrap their view models for tracking, so taps and screen metadata are reported with a path. This one doesn't, so onboarding interactions are missing from our analytics. It should report them the same way the other screens do.

In ViewModelProvider, the function that builds OnboardingStartShufflerViewModel returns the result of provideViewModel directly. It takes the scope, an OnboardingStartShufflerViewModelModule, and a build lambda that sets up the avatar editor appearance builder. Nothing puts a metrics decorator around that object, so the UI gets the raw view model and no UserActionTracker ever sees what happens on the shuffler. The fix is to pass the provided instance through wrapViewModel together with koinScope.get<UserActionTracker>(). That wraps it in the matching WithMetrics decorator, as the other providers probably already do. The build and module logic stay exactly as they are.

The tracker comes from koinScope rather than being a new constructor parameter. That keeps the function's signature and its callers unchanged. It does depend on UserActionTracker being registered in that scope, which I still need to confirm. I also need to check that wrapViewModel has a mapping for this type, since the other metrics wrappers are changing alongside. A test should confirm that the returned object is the metrics wrapper, not the plain view model, and that an action on it reaches the tracker.